Our dialog classes are full of explicit casts on view lookups, such as casting the result of findViewById or our own findView to TimePicker, DatePicker, NumberPicker, TextView, ListView or LinearLayout. With the current SDK those lookups already return the type being assigned, so the casts are redundant. They add noise, raise "redundant cast" lint warnings across the dialogs, and make simple initialisation code harder to read. I'd like the dialogs cleaned up so view lookups read plainly, with no change to what any dialog does at runtime.

In SetTimeDialog, initDialogData gets timePicker and datePicker through findView and casts them. The picker setup code then looks up each inner NumberPicker (hour, minute, year, month, day) by an id it gets from Resources.getSystem().getIdentifier, and casts each result to NumberPicker. Those casts were needed when findViewById returned a plain View. Now that View.findViewById and Window.findViewById are generic and infer their return type from the assignment target, the casts only restate the target type, and the IDE flags every one. The same pattern appears across the other dialogs, whether they look views up through findView, dialog.findViewById, contentView.findViewById or window.findViewById.

I am removing the casts and leaving everything else as it is. I could suppress the lint warning instead, but that hides the noise without removing it and would also hide casts that really are redundant in new code. I could also bind views some other way, but that is a much larger change than this cleanup needs. Dropping a cast from a generic method keeps the compiled behaviour: the compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type still fails with ClassCastException at the same place. A missing id still gives null. The NumberPicker lookups, which depend on system identifiers, behave exactly as they do today.

For the bare findView calls to compile, BaseDialog.findView has to be declared generic, with the return type inferred from the target. I need to check that it is, or make it so. I also need to check whatever lookup helper AlertDialogBase relies on. The other dialogs need the same treatment so the codebase stays consistent: SetKeyDialog, ZoneDialog, VerifyAdminDialog, ResolutionDialog, UserInfoDialog, ConfirmDialog, VideoWallOutputDialog, DecodeInfoDialog, FilePathDialog, ChannelListDialog and any others that still cast. The chained calls in UserInfoDialog that span two lines just lose their cast prefix. Removing the casts may leave some imports unused, and those should go too.

There is nothing new to unit test, because behaviour does not change. What matters is that the project compiles with minSdk and compileSdk settings that allow the generic findViewById. Each affected dialog should still open and work. In particular, SetTimeDialog's pickers should still block soft-keyboard focus and show transparent dividers, and the lint count for redundant casts should drop to zero in these classes.